The red-packet test ends by having the fake peer send raw claim messages to the server and check the status codes it answers: 3 once the only share is taken, 2 for an unknown packet. That checks the test server, not the app, and it leans on a helper borrowed from the chat features test. Meanwhile nothing checks what the app does when the server refuses a claim. I want that part gone. In its place I want coverage of a refusal the user can see: someone who sends a one-person red packet and taps it himself should be told it isn't for him, and his balance should stay put.

Today the receiving test works through the UI until the balances are checked. The user taps the bubble, the chat shows "已领取300", the cached balance reads "300", and the accounts show 300 and 700. Then it switches to Peer B. It reads B's own "hongbao" notes through ChatFeaturesTest.info to get the packet's sid and confirm status 1. Next it sends hand-built "gethongbao" JSON for that sid and for sid "0", and asserts statuses 3 and 2. None of that reaches app code, because Peer is a test client. The assertions only restate the server double's rules. So I'm dropping the sid lookup, the status checks and the two raw sends, and with them the static import of info. The balance assertions stay.

What's missing is the client side of a refusal. The natural case is a packet sent to one user and tapped by its own sender. The sender's bubble sits in his own chat and is clickable, and the server should turn him away. I'll write a separate test instead of extending the first. The first test needs B as the sender, while this one needs the logged-in user to send through the real panel. Mixing the two would muddle what failed. Using fresh numbers, 13800000012 and 13800000013, keeps the accounts apart from the other test.

The flow follows the UI. I credit 500 to self, log in, register B, open the chat with ChatFeaturesTest.openChat, and tap iv_gift twice. From how the panels toggle, the second tap closing the gift panel probably brings up the red-packet panel, faHongBaoRL. I'll note that in a comment because it isn't obvious. I fill et_total with 200 and et_msg with "给你的", then confirm. Robolectric doesn't lay out rv_list on its own, so inside the until loop I measure and lay it out at 720×1280 until MessagingJobTest.find locates the text. From that text view I climb parents to bubbleLL, the view that carries the click handler. Clicking a child TextView could miss it.

The result I pin down is the dialog. ShadowDialog.getLatestDialog() must be a ChatTipDialog, and its decor view must contain "这个红包不是发给你的". Waiting for both matters, because an earlier dialog may still be the latest one, so checking the type alone isn't enough. Then I check Accounts.balance(self) equals 300. The 200 left when the packet was sent, and the refused tap gave nothing back. A bug that let the sender reclaim his own packet would show up as 500 there, so this one number covers both the send and the refusal.

I'm leaving the "all taken" and "unknown packet" server statuses untested from the client for now. They deserve a proper UI test later rather than raw socket messages. Before finishing I'll check whether ChatFeaturesTest.info has other callers, and confirm the panel's ids and the tip text match the layouts and strings the app actually uses. This matches the wider cleanup, where tests stop asserting server refusal codes and instead observe what the user sees.